The recharge screen keeps its subscription to WeChat payment results after it is destroyed. The abandoned screen can still receive later results and it leaks. In addition, an Alipay payment that errors out does nothing, and the user gets no feedback. The screen should stop taking payment results once it is gone. A failed Alipay payment should tell the user it failed and show the failure result.

Today RechargeActivity registers itself with the default EventBus during setup, so it can receive WXPayResult events before any payment starts. Nothing unregisters it. Once the activity is finished and destroyed, the bus still holds it, and it keeps taking WeChat results. The fix pairs the registration with an onDestroy that unregisters before calling super. I also update the comment so it says that onDestroy unregisters. I prefer onDestroy to onStop or onPause because the screen has to catch a WeChat result that arrives while the WeChat app is in front. Separately, the Alipay subscriber's onError is empty. It needs to show the "支付宝支付失败" toast and call showResult(false).

In the wallet test, I switch from next to follow to obtain the RechargeActivity. Probably this is so the controller lands in the opened list and can be driven through its lifecycle. After the failure result appears and recharge is finishing, the test pauses, stops and destroys opened.get(0). It then asserts that EventBus no longer has recharge registered. I still need to confirm that follow records the controller there.